The group sharing settings screen still builds its dividers from the old DividerModel_ in the components package. Other screens are moving to the shared zenvivia divider. This screen should use that same divider, so dividers look and behave the same across the app. The zero-spacing layout must stay as it is.

Right now GroupSharingSettingsFragment builds its list in bindModels. Before each SharingOption row it adds a DividerModel_ from components, with an id of "divider_" plus the option name and topMargin and bottomMargin set to 0. After the loop it adds one more divider with the id "bottom_divider". The same divider migration is under way in other fragments such as RoutineEditFragment and ChapterFragment, which now use zenvivia.DividerModel. This screen should match them instead of holding on to a second divider type.

The zenvivia model uses setter-style calls: setId, setPaddingTop and setPaddingBottom. The old code zeroed margins, not padding. I'm assuming the new divider's padding controls the space around the line, the way the old margin did. That needs a visual check so the rows don't shift. The ids stay the same, so each divider keeps a stable identity per option plus the one bottom divider. I should also check whether components.DividerModel_ has any callers left before anyone considers retiring it. A screenshot test of this screen would confirm there is zero spacing around every divider.